Players can pull items out of the TNT Run shop menu. Only left, right and shift clicks are blocked, so any other click type, such as a number-key swap, leaves the event uncancelled and moves the shop item into the player's inventory for free. Clicking an empty slot in the shop also seems to throw an error. The shop should never give up its items, whatever click type is used. Left, right and shift clicks should still buy as they do today.

The click handler first checks that the clicked inventory is the shop menu, then acts only when `isLeftClick()`, `isRightClick()` or `isShiftClick()` is true. Inside that block each item branch (diamond boots, feather, anvil) calls `e.setCancelled(true)`. Any other click type skips the block, so the event is never cancelled and the player keeps whatever they moved. Each branch also calls `e.getCurrentItem().getType()` directly. On an empty slot `getCurrentItem()` can probably return null, which would throw before any check on the material.

The fix is to call `e.setCancelled(true)` as soon as the click is known to be in the shop, before checking the click type. That covers every click type, including ones nobody thought to list, instead of adding more click types to the condition. I also add a null check before each `getType()` call, so an empty slot fails all three material tests and falls to the last branch. I need to confirm that branch copes with a null item. The cancels already inside the branches, including the duplicated pair in the boots branch, become redundant. They do no harm, so I leave them.

A test should check that a number-key or middle click on a shop item is cancelled and the item stays in place. It should check that clicking an empty shop slot throws no exception. It should also check that a left click on the feather still takes points when the player has at least `Shop.Speed`, and shows an error without taking points when they have fewer.